When an interstitial reaches the end of its ad data, it jumps back to the first ad and shows it on its own, even when nobody asked for another ad. Clicks and downloads then get credited to that unrequested ad. If a requested show finds no usable ad even after starting over, a no-ads report is probably never made. A requested show should start over at most once, and report no ads if that pass also finds nothing.

Today onGotEof has one rule. If index is non-zero, it resets it to 0 and calls showNext; only at index 0 does it post AdNoAdsFoundEvent and the MuceActivityEvent. The reset ignores whether a show was requested, so an EOF reached while prefetching shows the first ad on its own. That is why the existing test ends its shown list with a stray a after d, and why the download after the click is credited to a instead of d. There is also no limit on wrapping. If every ad from 0 on is unusable, for example because its package is already installed, the showNext after the reset seems able to run into EOF again with a non-zero index and wrap again. The no-ads events are then probably never posted.

I will keep the reset to 0, but only call showNext when pendingShow is set. I will also add a wrapped flag so a show that finds nothing starts over once. If that pass fails too, the else branch posts the no-ads events and clears wrapped, so a later request starts fresh. Showing an ad clears both pendingShow and wrapped. The tests should pin down that d stays current and gets the download, and that a later showNext returns a. They should also check that a single ad wraps to itself, that installing its package gives an AdNoAdsFoundEvent for tag "single" (second-to-last event), and that uninstalling brings a back.